The game chat play record views, including the second start view that shows the player's name, ID and level, use Kotlin runtime helpers from an odd package. Their null-check methods have one-letter names such as `c` and `b`, and the sibling views do not agree on which helpers they use. The pet image is set through a general image loader, even though it is only a local drawable. These views should use the standard Kotlin runtime types and the clearly named null checks, and they should set local drawables directly. That makes the code readable and consistent, and it keeps the same on-screen behaviour.

Right now `GameChatPlayRecordStart2View` imports `DefaultConstructorMarker`, `Function0`, `Intrinsics` and `Unit` from the `unnamed` package. The constructor and `setUserInfo` check their parameters with `Intrinsics.c` and check the looked-up views with `Intrinsics.b`. From how they are used, `c` is clearly the parameter check and `b` is the check on an expression value. Why the names are so short is unclear, but they tell a reader nothing. In the visibility handler, the visible branch (`i == 0`) loads `R.drawable.pet_naotou` into `ivPet` with `ImageLoader.loadImage(imageView, Integer.valueOf(...), 0, 0)`. It then runs `onShowCallback` and posts `getDelayAction()` after `getAutoGoneDuration()`. The other branch clears the image by loading resource 0.

The real Kotlin runtime already has these types under `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`, with readable method names. So I'm switching the imports to those and mapping `c` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.checkNotNullExpressionValue`. The messages stay the same: "context", "name", "userIdNum", "levelNum", "tvName", "tvId", "tvLevel" and "ivPet". `IdRes` and `ViewExtKt` keep their current imports. They aren't part of this cleanup.

For the pet image, I could route it through the project's image utility, the way the success view does for its remote avatar URL with a placeholder. But here the source is a compiled-in drawable, and the extra 0, 0 arguments don't add anything. `ImageView.setImageResource(R.drawable.pet_naotou)` is the direct call. In the hidden branch, `setImageResource(0)` clears the drawable, so the existing comment about resource 0 clearing the image still holds. I still need to look at what `ImageLoader.loadImage` did beyond setting the drawable. If `pet_naotou` is an animated asset that only played because of that loader, a plain `setImageResource` would show it static, and I'd need to handle that.

The same cleanup applies to the sibling views. The success, complete and start-1 views get the standard Kotlin imports. The complete view uses its own `KotlinIntrinsics` and `NoArgFunction`, so it moves to `Intrinsics` and `Function0`. The success view's caidai drawable also becomes `setImageResource`. Once nothing imports `ImageLoader` or the `unnamed` runtime copies, they can probably go, but I'll search for remaining callers before removing anything.

Tests should fix the behaviour in place:
- Showing the view sets a non-null drawable on `ivPet`, calls `onShowCallback` once if it is set, and posts the delayed hide.
- Hiding leaves `ivPet` with no drawable.
- `setUserInfo` writes the name unchanged, "ID：" followed by the id, and "（第" + level + "关）".
- Passing null for a parameter from Kotlin-facing callers still throws, and the exception names the parameter.